Two failures in the recordings list leave the user stuck or risk a crash. If a recording's wave file is missing or unreadable when it is encoded to MP3, the encoding fails and the progress dialog stays open with nothing to dismiss it. Sharing a recording, or setting it as ringtone, notification or alarm sound, assumes the media store always returns an entry. When no entry comes back, the action should stop quietly without crashing. A failed encode should close its progress dialog and add no copy.

In the action mode for the recordings list, the encode-to-MP3 callback runs the conversion inside a try block that catches only IOException, and that catch block is empty. The progress dialog is never closed on that path. Any other exception from the encoder also escapes, for example a runtime error when the wave file has been deleted. Either way mProgressDialog stays on screen. I plan to widen the catch to Exception and cancel the dialog there, so no copy is added and the recorder service is never started. I prefer a broad catch over a pre-check that the file exists, because the file can also fail partway through the read. Once IOException is no longer named, its import goes away.

The second problem is addToMediaStore. It ends by calling Uri.parse(recording.getUri()), and that value is probably null when the media store refuses the insert. I need to confirm that against the insert code. I want it to return null in that case rather than parse a null. Then each caller (share, set ringtone, set notification, set alarm) has to stop early on a null uri before it builds an intent or calls RingtoneManager.setActualDefaultRingtoneUri. Doing it in each caller keeps the helper's contract simple: it gives a Uri or null.

A test should delete a recording's file, start the encode from the menu, confirm the dialog, and then check three things: a progress dialog appears, it stops showing, and no recorder action is started. The existing share and ringtone tests should still pass. A case where the media store returns no entry would be worth covering if the resolver can be made to refuse the insert.